StarRatingView, the five-star rating widget, is built on helper types whose names say nothing: i_2, o_2, l_2 and g_2. Its star list, its rating listener and one of its constructors all depend on them, so the class is hard to read and hard to change. Its public listener getter and setter expose one of these opaque types, so callers cannot pass an ordinary function. The widget should use the standard Kotlin library types for the same things. Clicking, rating and redrawing must work exactly as they do now.

The view keeps a lazily built list of five entries. Each entry pairs a star number from 1 to 5 with its image view from the binding (oneStar to fiveStars). The constructor walks that list and gives each image view a click listener. onStarClicked does nothing unless inputEnable is set. When it is set, it calls onRatingGiven with the star's number if a listener exists, then calls setRating with that number. setRating marks each star as selected when the rating is greater than or equal to that star's number. Ratings of 0 or less light no stars, and 5 or more light all of them.

The trouble is the types under this. The lazy holder is ce.i_2 and it is built by ce.j_2.b around oe.a_2, whose c() produces the list. The list comes from de.o_2.m. The entries are ce.o_2, and c() and d() read them. The listener is oe.l_2, called through b(). The synthetic defaults constructor takes a pe.g_2 marker. How the code uses them shows what they are: c() gives the number, d() gives the view, and b() delivers the rating. These are a lazy value, a pair, a one-argument function and a constructor marker under unclear names. Related classes in the same package are moving the same way. SentenceLineLayout now uses Pair, CollectionsKt and StringsKt, and SquareView takes DefaultConstructorMarker. This class should match them.

I will map each one to its Kotlin counterpart and change nothing else. That means Lazy from LazyKt.lazy over a Function0 whose invoke builds the list, CollectionsKt.listOf for the list, Pair with getFirst and getSecond, Function1 with invoke for the listener, and DefaultConstructorMarker for the defaults constructor. I could rewrite it as plain Java instead, with an eager array, java.util.function.Consumer and no marker constructor. I won't, because that changes the public signature of getOnRatingGiven and setOnRatingGiven. It also drops the defaults constructor shape, which Kotlin-style callers probably rely on. A one-to-one swap keeps behaviour and the call sites easy to check.

There are a few details to keep. The constructor reads the lazy list while it installs the click listeners, so binding must be assigned before that loop, and it is. The double null check on onRatingGiven stays, so a missing listener is simply skipped. The listener must still hear the rating before the stars are redrawn. With input disabled, a click must neither call the listener nor change the selection. The defaults constructor must still pass null attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set.

Every caller of setOnRatingGiven and getOnRatingGiven still needs a look. Anything that passes or reads the old l_2 type has to pass a Function1 instead. The same goes for any code that calls the five-argument constructor with the old marker. The Kotlin standard library has to be on the classpath. The sibling classes now import from it, so it probably is. The imports of ce.i_2 and ce.o_2 go away, and I should check whether anything else in the project still needs them.

A test should build the view over a CustomStarRating binding and click star n with input enabled. It should assert that the listener receives n as an integer and that exactly stars 1 through n are selected. If the listener records the selection it sees when it runs, the test also proves the callback comes before the redraw. With input disabled, a click must not call the listener and must leave the selection as it was. setRating(0) should clear every star and setRating(7) should light all five. setRating should return the same instance, and the defaults constructor should follow its mask bits.